In FreeCropView, the shared point lists `points` and `b` are declared and reset with chained assignments, which are hard to read and easy to misread as two separate lists. I want one assignment per statement, matching the style cleanup elsewhere in the project, with no change in behaviour.

Today the field declaration puts `points` and `b` into one statement with `b = points` in the initializer. The constructor then resets both with the chained `b = points = new ArrayList<Point>()`. Either way the two static fields end up pointing at the same list, so anything written through `b` is seen through `points`. Chained assignment hides that aliasing, and a reader may take `b` for a copy. I split each into two statements: create the list into `points`, then assign `b = points`. That keeps exactly the same aliasing and the same order of evaluation.

I am not giving `b` its own list. Other code probably depends on the two names sharing one object, and that needs a look before anyone changes it. Nothing else in this file has to change. A test should pin down that after building the view, `points` and `b` are the same fresh, empty list instance.